The Bluetooth printer test rig leaks state between tests and does not model a realistic connection. Every attempt to open an insecure socket for a device probably gets back one shared socket, so a test cannot check reconnect behaviour or that a failed connection leaves a closed socket. Broadcast receivers registered through the local broadcast manager in one test stay alive into the next. After configuring a printer, tests move on before the saved printer has had time to connect. Tests should start each run as a fresh app process and see connections behave as on a device.

Right now ShadowPrinterDevice builds its insecure RFCOMM socket by calling createRfcommSocketToServiceRecord on the shadowed device and adds the result to the static sockets list. I think the stock ShadowBluetoothDevice probably hands back the same cached socket every time, which would explain why a reconnect in the printer code looks like reusing an old connection, and why counting entries in sockets says little about how many real connection attempts happened. I still need to look at the Robolectric shadow to be sure. When connectError is set, the socket gets a connect exception, but it stays open, whereas a real socket whose connect fails ends up closed.

I plan to build each socket with Shadow.newInstanceOf(BluetoothSocket) so every call yields its own instance, and to close it straight away when an error is configured, so connect() throws that error and the socket reads as closed. I prefer this to clearing the shadow's cache between calls because the cache is internal to Robolectric, whereas newInstanceOf is a supported API.

The second leak is LocalBroadcastManager. It is a process-wide singleton, and Robolectric keeps the JVM between tests, so receivers registered by CieBluetoothPrinterV1 in one test stay registered afterwards. In the PrinterRig setup I will null out its private mInstance field by reflection next to clearing sockets and connectError. This depends on the androidx field name, which is fragile, but there is no public reset. configure already resets the printer singleton through the private initFields method. I only reformat that call and expand its comment to say it stands in for a new app process with no printer state or receivers left over.

Finally, configure returns as soon as App.configurePrinter is called, yet with a saved printer the connection is made asynchronously. I will call settle(1000) before returning, so tests see the state after the saved printer connects rather than racing it. Tests should check that repeated connects produce distinct sockets, that a configured error makes connect() throw on a closed socket, and that no broadcasts from an earlier test reach the next.